When the plugin's setup fails, the exception is silently swallowed and `config` can stay null, so the real cause stays hidden. Later code then fails in confusing ways. Failures should be logged, and the plugin should keep a usable empty configuration.

Separately, a successful rank change is shown with the red error prefix. Errors unrelated to parsing are wrongly reported as "not a Integer".

In `Permissions`, `config` starts as null. The outer `catch (Exception ex)` around the setup code has an empty body, so any failure that reaches it leaves no trace. If that happens before `config` is assigned, it probably stays null, and later reads of it throw somewhere unrelated. I'll start `config` as a fresh `Configuration` so there is always an object to read from. I'll also print the stack trace in that outer catch, matching the inner one. Wrapping every later access in null checks would spread the problem around, so I'm not doing that. Whether the empty configuration gives sensible defaults still needs a look at its callers.

In `PermissionsEditGroup`, the rank success message goes out with `r_prefix` when it should use `prefix`. The broad catch also turns any exception, including one from `GroupManager.setRank`, into "is not a Integer!". I'll narrow it to `NumberFormatException` and drop the comment line that mentions setRank. Tests should cover these cases:
- "abc" and "2147483648" still give the integer error.
- "-1" is stored with the normal prefix.
- A failing config load logs the error and leaves `config` non-null.